Navigation argument classes crash when an optional boolean flag is left out. When the registration screen is reached from the code screen without setting `comingBackToEdit` or `registerWithoutLocation`, reading either flag throws a NullPointerException. So do `hashCode`, `toString` and `equals` on the args and actions. The same holds for `askPermission` on the location-permission action and for `validateImageCase` on the appraisal args. An omitted optional flag should read as false, which is the graph's default. Comparing, hashing and printing these objects should then work instead of crashing.

Today `RegistrationFragmentArgs.fromBundle` copies `comingBackToEdit` and `registerWithoutLocation` into the arguments map only when the bundle contains them. `isComingBackToEdit` and `isRegisterWithoutLocation` cast the map value to boolean, so a missing key gives null, and unboxing null throws. `hashCode` calls both getters, and the removed comment says `toString` does the same, so every one of these breaks for args built without the flags. The actions in `OtpFragmentDirections` have the same flaw. Their `equals` checks that key presence matches on both sides, but it still calls the getters when both sides lack the key. `SendDefaultAppraisalFragmentArgs` never stores `validateImageCase` when it is missing either.

I could guard every getter with `containsKey`. For the Args classes, though, filling the map in `fromBundle` keeps the getters simple and makes the stored state match the graph, so an absent flag becomes a stored false. For the Directions actions, the map is filled by setters the caller may never call, so the getters there need the `containsKey`-with-false fallback. I then drop the comments that describe the throwing behaviour. The javadoc on `fromBundle` should say the two flags default to false. One thing needs care: two Args built from the same bundle now both hold the key, so `equals` and `hashCode` stay consistent. An action with only one flag set still serialises the other flag as absent, and `fromBundle` fills it in.

A test should build two identical `actionOtpToRegistration` instances without flags and assert they are equal. It should also check that `fromBundle` gives `isComingBackToEdit` false and equal args. Then it should set `comingBackToEdit` on both and compare `hashCode` and `toString`, expecting `registerWithoutLocation=false`. Finally it should do the same for the permission action's `askPermission`.